The generated data-binding classes, such as ProgressButtonBinding and the other binding implementations, use short, unclear method names where the standard androidx data-binding and LiveData API names belong. This applies both to the methods they override and to the helpers and getters they call. That makes them hard to read. They also probably don't line up with the real ViewDataBinding contract they are meant to implement. I want these classes to use the library's public method names throughout, so they read and behave like ordinary data-binding code. Observable behaviour must stay exactly the same.

Right now ProgressButtonBinding overrides methods named p, w, s0, O0 and i. Its constructor calls ViewDataBinding.p0 to collect its views. Inside, it calls P0 to register LiveData observers, d() to read their values, ViewDataBinding.I0 to unbox, h(18) to notify, v0 to request a rebind, and TextViewBindingAdapter.c to set text. The logic itself is plain generated binding code. invalidateAll sets the dirty flags to 0x10. The variable setter accepts only id 18. The rebind reads events, loading and state from the view model under the masks 0x19, 0x1a and 0x1c. The only problem is the naming: it hides which framework hook each method is.

Each of these maps onto a well-known androidx name, going by the shape and use of each call:
- p is hasPendingBindings, since it returns true while dirtyFlags is nonzero.
- w is invalidateAll.
- s0 is onFieldChange, since it switches on localFieldId.
- O0 is setVariable, since it takes a variableId and a value and returns whether the variable was set.
- i is executeBindings.
- p0 is mapBindings.
- P0 is updateLiveDataRegistration.
- h is notifyPropertyChanged.
- v0 is requestRebind.
- d() on LiveData is getValue.
- I0 is safeUnbox.
- TextViewBindingAdapter.c is setText.

I'm renaming to those real names rather than wrapping the short names with readable aliases. Aliases would keep two vocabularies alive and still leave the overrides pointing at names the library probably doesn't declare.

The same mapping has to be applied consistently across the sibling binding classes. PenaltyConfirmationBindingImpl, AgreeFormFragmentBindingImpl and InquiriesFormBinding follow the identical pattern. In PenaltyConfirmationBindingImpl, the unboxing helper is spelled F0 rather than I0, and there it unboxes an Integer instead of a Boolean. Both become safeUnbox, relying on its overloads. AgreeFormFragmentBindingImpl also has an InverseBindingListener with a method a() that calls l() on a MutableLiveData. Those become onChange and setValue. PenaltyConfirmationBindingImpl imports a local TextBindingAdapter, which switches to the androidx TextViewBindingAdapter. Other binding classes in the project probably need the same treatment, and I'll need to sweep for remaining short names.

In ProgressButtonBinding, calls through super need care. The setter's super.v0() becomes super.requestRebind(), so the call still targets the base implementation. The cast to String on the events value and to Boolean on the state value stay as they are; only the accessor name changes. The existing comments still mention "P0 registrations in i()", so they now refer to names that no longer exist. They need a look so they describe updateLiveDataRegistration and executeBindings instead. The observer slot numbers 0, 1 and 2 must stay aligned between onFieldChange and the registration calls, and I'm not touching them.

No logic changes. The dirty-flag values, masks, variable id 18 and control flow remain identical, so the risk is confined to a wrong mapping. An example would be confusing requestRebind with notifyPropertyChanged, or picking a safeUnbox overload that changes the default.

A test should pin down the behaviour that must not move:
- After invalidateAll, hasPendingBindings returns true.
- setVariable returns true for id 18 and false for any other id.
- After executeBindings, the action button's text matches the view model's events value.
- Loading and state changes on their LiveData reach the bound views.
- A null view model leaves the unboxed defaults in place: false for Booleans and 0 for integers.